The aimed bullet class is named ShotBullet and lives in com.symeto.boss.pattern6, as if only one boss pattern used it. It should be a general shot entity under com.symeto.SymeTo.entity.shot with a plainer name. BossPatternBuilder and any other users must keep working once it moves.

ShotBullet is being moved into com.symeto.SymeTo.entity.shot and renamed Shot. Its body stays as it is: it still extends AimedShot and keeps the static shotCount and shotInterval, which the constructor reads. BossPatternBuilder depends on it in two places. The originX and originY fields are initialised from ShotBullet.shotCount and ShotBullet.shotInterval. The orbiter loop builds a new ShotBullet for each index and sets its depth to this.depth - 1. Both places need the new name. BossPatternBuilder probably does not sit in the old pattern6 package either, so its imports need a look to make sure Shot resolves from the new package.

I am only renaming, not changing any behaviour. The static values are read when an object is built, so originX and originY still get the same numbers as long as nothing writes to those statics first. Other callers of ShotBullet elsewhere need a search-and-update too. A test should check that the builder compiles, that it still spawns count orbiters at depth - 1, and that the origin fields still equal Shot.shotCount and Shot.shotInterval.